When a TV is found by BLE scan, its device record is keyed by the advertised nickname rather than by its P2P MAC. Records should be keyed by the P2P MAC. Nicknames are not stable identifiers and do not match what getP2pMac returns, so the same TV can be identified inconsistently.

Right now onLeScan asks BleTvScanner.parseAdvertisementOf for a BluetoothDeviceEntry. If it gets one, it builds a Device2 around a DeviceRecord whose key is bluetoothDeviceEntry.getNickname(). The comment there claims this key is the same value getP2pMac returns, but it is not. Any lookup that expects the P2P MAC will miss these records. I want the record keyed by getP2pMac() and both comments corrected. Null from parsing should now mean there was no usable P2P MAC, not no usable nickname.

This depends on the parser rejecting advertisements that lack a usable P2P MAC. That probably sits in parseAdvertisementOf and still needs a look. Device2.updateState also moves from isPaired() to isOn() for the ON/STANDBY decision, so the entry must expose that. A test should feed a matching advertisement and assert that the resulting record's key equals the entry's P2P MAC. It should also check that an advertisement without a P2P MAC produces no device.